The rogue account task no longer builds alongside the rest of the account builder. Its task methods no longer match the names the shared task interface now expects. Its trade list uses an item-with-price type that the trading and requirement code no longer works with. Its noted-item withdrawal points at an item list holder that isn't where that constant now lives. Until these are fixed the whole script fails to compile. The task should be brought in line with the current interfaces and types, and it should behave exactly as it does today.

Right now the class overrides `getName`, `tick`, `shouldRun` and `shouldInterrupt`, all marked `@Override`. `getName` returns `decoded[34]`. `tick` calls `run()` inside a try/catch. `shouldRun` checks that Defence is at least 40, and `shouldInterrupt` returns false. The task interface now uses `getTaskName`, `getTickDelay`, `canRun` and `isInterruptible`, so every one of these `@Override` annotations is now an error. I will rename the four methods to the interface's names and leave their bodies untouched. I could add default bridge methods to the interface to keep both sets of names alive. That would leave two vocabularies for the same thing, and other task classes are probably being moved to the new names too, so the rename is the cleaner path.

The second problem is `tradeItems`. It is a `List<TempOSRSItem>`, and `loadItems` fills it with `new TempOSRSItem(id, amount, price)` for each missing bank item. Elsewhere in the project, requirements are built as `ItemRequirement(id, amount, price)` and handed to `GrandExchangeTrader.runTrades`. This list most likely ends up on the same path, so its element type has to match. I will switch the field and every construction in `loadItems` to `ItemRequirement`. The argument order is the same, so each entry keeps its id, quantity and price: for example 8007 with 40 at 900, 11126 with 1 at 35000, and 379 with 100 at 500. I still need to check that nothing else in the class touches accessors that only the old type had.

The third problem is the withdrawal in the banking step, which refers to `ItemLists.notedItems`. That constant is now expected on `ItemIds` as a single int. I'll point the call at `ItemIds`. I need to confirm that `BankRoute.withdrawNoted` has an overload that takes an int id and an amount. If it only accepts an array, the call will still fail to compile, and I'd have to either wrap the id or adjust the constant.

On edge cases, the gating logic must not move. Each item is added only when `Bank.contains` is false. Item 1333 additionally requires Attack of at least 40. `canRun` keeps its Defence threshold of at least 40, and `isInterruptible` stays false. I'm leaving the contents of `decoded` alone and only keeping the index the name is read from. The rest of the banking sequence around the noted withdrawal must stay in the same order: equipment, coins 995 at 1000, then 8007 at 5, then 379 at 100.

A test should first confirm that the class compiles against the interface. It should then check that `canRun` returns true once Defence reaches 40 and false below it, and that `isInterruptible` returns false. With a stubbed bank containing nothing, `loadItems` should produce `ItemRequirement` entries with the same ids, amounts and prices as before. Item 1333 should appear only when Attack is at least 40. Finally, the test should check that the noted withdrawal is asked for the intended item id with an amount of 1.